In both gallery screens, the checks that guard sharing, exporting to storage, and setting the wallpaper compare the photo path to the empty string with != instead of comparing its contents. That tests whether they are the same object, not whether the text is empty. It works only as long as the "no photo" value happens to be the same string instance. I want these checks to test whether the path is empty, so that an out-of-range index reliably skips the action instead of opening a bad asset path.

Right now getPhotoPath in the gallery list screen, and getPhotoAssetPath in the content screen, return an empty string when the index is out of range. Every caller guards with `path != ""`. In Java that compares references. It only works because string literals are interned, so the literal returned for the "no photo" case is the same object the caller compares against. If someone later builds that fallback some other way, for example from a resource, a StringBuilder, or a concatenation, the guard passes for an empty path. Then we would try to open an empty asset, parse an empty Uri, or build a share Uri that points at nothing. The javadoc on getPhotoAssetPath even calls it "the empty-string literal", which ties the contract to that detail.

I'll replace each guard with `!"".equals(path)`. Putting the literal first means a null path does not throw in the check itself, which costs nothing. `isEmpty()` would throw on null, and TextUtils.isEmpty would also work but adds an Android dependency to a plain string test. The share, legacy direct wallpaper, picker, fallback, and copy/export paths in both activities all need the same fix. I'll also reword the javadoc to say "the empty string" so it no longer promises a literal.

Behaviour for valid indexes should stay the same. The cases to cover are index -1 and index equal to the array length. A test could call the path helpers with an out-of-range index and check that the share and wallpaper flows don't open an asset. It should also check that an empty string built at runtime, which is equal but not the same instance, is treated as empty.